The names inside the search text normalization helpers are misleading. The flag in normalizeText reads as if it tracks underscores, but it really marks that a skipped or invisible character was just dropped. The public character check is called isSearchChar, which says nothing about what it tests, and a loop variable in the result filter is called "it". Readers misjudge the space-insertion rule as a result. Rename these so the code says what it does, with no change in behaviour.

In normalizeText, the boolean named underscoreStart is set to true whenever a character is skipped: whitespace, a space char, BOM, NUL or one of the other listed invisible code points. It is cleared after any kept character is appended. A space is then inserted only when the flag is set, the builder is non-empty, and both the previous kept character and the current one pass isSearchChar. Nothing involves underscores, so I will call the flag afterSkipped, which matches the comment above the method. isSearchChar returns true for characters below 128 that are letters, digits or one of the four listed punctuation marks. Its else branch still needs a look before I settle on a name. Since it gates the "between two ASCII word characters" rule, isAsciiWordChar fits the comment. In the filter loop, "it" becomes candidate to match the iterator name.

This should be a pure rename, so every condition, comparison and append stays exactly as it is. isSearchChar is public static, so I still need to check the project for other callers and update them in the same change. Otherwise the build breaks. A test should pin the unchanged behaviour: a skipped run between two ASCII letters becomes exactly one space, a leading skipped run adds nothing, and a skipped run next to a non-ASCII character adds no space.